Several comments in the lavender feature code come in pairs that say the same thing twice. Examples are the note on the shared feature instance, the one on the block state, and the one on the dimension check. Readers have to read the same point twice, and the copies could drift apart later. Each point should be stated once.

In MCreatorLavender.init, the FlowersFeature subclass has three places where two comments stand next to each other and cover the same ground. Over the shared feature, one line says a single instance is shared by every biome and the next says it is built once and shared. In func_202355_a, one comment says the same default state is returned and random and pos are ignored, and the next says the state is read at placement time and is the same for every random value and position. In func_212245_a, one pair says placement is refused outside one dimension type and the other says it continues only in DimensionType.field_223227_a_.

In each pair I keep the comment that says more. That means the one naming field_223227_a_ and the one noting the holder is already filled when the state is read. I drop its twin. The code does not change at all, so behaviour stays the same and there is no test to write. Other element classes like MCreatorLeather have the same doubled comments and get the same cleanup.